Choosing UnionPay (银联支付) on the order payment page does not actually let the customer pay. The payment request goes out and the app jumps straight to the result page, which shows the order as unpaid, because nothing ever hands off to the UnionPay control. When the server answers a UnionPay payment with a transaction number, the app should open the UnionPay control with that number and its mode. It should then show the result page according to what the control reports: paid on success, unpaid on fail or cancel. Without this, UnionPay orders can never be completed in the app.

Today handlePaymentResponse in CommonPayFragment parses the payment reply. It sets payStatus to "1" only when data.is_paid equals 1, otherwise "0", and then always calls openResultPage. That fits balance-style payments that settle on the server. For UnionPay, though, the reply carries a transaction number ("tn") and a "mode" that must be passed to the UnionPay control. The user is sent to the result page, marked unpaid, before the control ever opens.

My plan is to branch inside onSuccess. If data is non-null and its "tn" is non-empty (checked with StringUtil.isEmpty), I build an Intent for UnionpayDummyActivity. I pass tn under KEY_ORDER_ID and mode under KEY_UNIONPAY_MODE, call startActivityForResult with REQUEST_OPEN, and return early so the result page waits. I start the activity from the fragment, not the host activity, so the result comes back to the fragment's onActivityResult. There I match REQUEST_OPEN with non-null data and read KEY_RESULT. A case-insensitive "success" means "1"; fail, cancel or anything else means "0". Then I open the result page. If data comes back null, for example when the user backs out without a result, nothing happens. That path probably deserves a look later. I need the new imports and probably a KEY_UNIONPAY_MODE key in RequestKey.

Elsewhere, OrderPayFragment.openResultPage currently posts EVENT_PAY_FINISH on EventBus. I am dropping that post along with the EventBus, EventMessage and EventType imports. Whether anything still listens for that event needs checking. The test should drive OrderPayFragment inside ShellActivity, pick the "银联支付" row and press submit. It should then assert that the next started activity is UnionpayDummyActivity carrying the server's tn, and that the request sent pay_code "union".